The view-model factories get their shared background dispatcher from an opaque static field, d50.g0_2.b, typed as k50.c_2. Readers can't tell which pool the use cases and repositories run on. They should plainly get the standard coroutine IO dispatcher, so the intent is clear and the wiring is easy to follow.

In this factory one local dispatcher is read from d50.g0_2.b. It goes through o20.k_2.o and is then shared by all four use-case factories, whose arguments follow the fixed order of request 1, status 1, status 0, request 0. The field's type, k50.c_2, and its name say nothing about what it is. Related factories, including StoryDetailsFactory, ChatInitializer, MrStatisticsViewModelProvider and ApplicationComponent's createViewModelFactory, read the same field the same way. Callers that read d50.g0_2.a, typed k50.d_2, are moving to Dispatchers.getDefault() at the same time, so the b field is treated as the IO dispatcher.

I'll declare the local as kotlinx.coroutines.CoroutineDispatcher and assign Dispatchers.getIO(). I'll leave the o20.k_2.o call and the argument order alone. Swapping two same-typed arguments would still compile, so I won't touch them. A test should check that every factory gets the same IO dispatcher instance and that the four wirings stay in their order.